The waiting dots cannot be restarted. After stop() and then start() again, the bar adds a second dots view instead of reusing the first. The earlier animation loop may also keep running beside the new one, so the dots can advance faster than they should. In addition, a bar removed from the screen without stop() keeps its animation going. A restart should behave like a fresh start with a single dots view at the normal pace, and the animation should end once the bar leaves the screen.

Today start() always creates a new mOldDot TextView, adds it as a child, and posts a message to a brand-new UpdateHandler. It never sets isStop back to false, so after stop() the handler probably sees the flag still set and does not animate again. Each start also adds one more child, and each UpdateHandler is a separate instance, so messages queued by an earlier start cannot be cancelled and two update loops may run at once. stop() only flips isStop. Nothing reacts when the view is detached, so a bar removed while animating keeps posting updates.

My plan is to clear isStop in start(), create and add the TextView only when mOldDot is null, and keep one UpdateHandler in a field. Before each start sends its first message, the handler calls removeCallbacksAndMessages(null), so a restart drops whatever the earlier start left queued. onDetachedFromWindow then calls stop(), so the dots end when the bar leaves the window, even if the caller forgot to stop it. Start still has to run on a thread with a Looper, and I keep the comment that says so.

The test should run start, stop, idle, start, then idle 700 ms with one dot every 300 ms. It should then check that there is exactly one child showing "...". Next it removes the bar from its parent without calling stop, and over several 300 ms steps the text should stay empty. I expect a stopped handler to leave the text empty, but I still need to confirm that in UpdateHandler.